When the main menu opens, it immediately launches another activity (main_menu) over itself, so the user never actually starts from the menu. The colour-code and voltage-divider buttons still open the old screens instead of the reorganised MarkingResistorColor and CalculatorVoltageDevider screens. The menu should open nothing by itself, and every button should open its current screen.

Right now onCreate in MainMenu sets the layout and then calls startActivity with an Intent for main_menu. Its comment says the launch makes another activity open over the menu before it is used. The effect is that the hub is covered the moment it appears. The fix is to delete that call so onCreate only inflates activity_main_menu. I am not going to guard the launch with a flag or a preference check. Nothing in this class needs it, and a test can simply confirm that no activity starts during setup.

onClickColor and onClickVoltageDevider still point at color_resistor_calculator and voltage_devider. Those screens now live as MarkingResistorColor under activities.markings and CalculatorVoltageDevider under activities.calculators, so I repoint both intents and import the two classes. I am also moving AppCompatActivity from the support library to androidx, which has to match the project's dependencies.

The other handlers keep their targets. A Robolectric test should check two things: setup starts nothing, and clicking each of the ten buttons by id starts the expected class. That test also confirms the layout's onClick bindings still resolve to these handler names.